HelperProcess copies its static `queue` into a throwaway local named `arrayList` before using it in `cancel`, in `processNext`, and in the shutdown path that fails every pending command. The extra name adds nothing and makes it harder to see that all three places work directly on the shared queue. The code should refer to `queue` itself, with behaviour unchanged: the same commands get cancelled, dispatched, reported and cleared, in the same order.

Right now each of these methods binds `queue` to a local `ArrayList arrayList`. After that it uses only the local: `CollectionsKt.removeAll` in `cancel`, the `isEmpty()` check and `remove(0)` in `processNext`, and in the stop path the `CollectionsKt.plus(runningList, ...)` iteration and the later `clear()`. The alias is the same object, not a copy. So it protects nothing; it only makes a reader work out that `arrayList.clear()` empties the shared queue. Other classes have the same kind of pointless local, such as `KeyedLambda.invoke` and `Spec.toString`, and they can be cleaned up alongside.

I'm replacing each use with `queue`. I'm not adding a snapshot copy, because that would change meaning. In the stop path, `plus` already builds a new list for the iteration, and `clear()` must still hit the real queue. The one thing to check is that nothing reassigns `queue` between the alias and its later use. Within these methods the running command is still listed first, and `stopping` is still set before `current` is cleared. A test should cover three things: `cancel` removes the matching queued entries, `processNext` takes the head of the queue, and stopping reports the running command and then the queued ones before leaving the queue empty.